When a note's text contains something that looks like HTML, such as "<b>bread</b> & jam", the note detail screen renders it as markup or drops it. A note should show exactly what the user typed, with line breaks kept and email addresses and links still clickable.

Today updateNoteField takes the note's description and replaces each newline with "<br>\n". The result goes through the email replacer and then the URL replacer, and is finally parsed as HTML. Nothing escapes the user's text before that, so angle brackets and ampersands in a note are read as tags and entities. A note with "<b>bread</b>" comes out bold with the tags gone.

The fix is to run the description through TextUtils.htmlEncode first, before the newline replacement. That way the <br> tags I insert, and the anchors the replacers add later, stay real markup, while everything the user typed becomes literal text. The order matters: escaping after the replacement would escape my own <br> tags and the anchors too. Escaping could in principle change what the email and URL patterns match, for example where an address sits next to an ampersand, so the patterns probably still need a look. The test should edit a note to "Shopping\nmilk\n<b>bread</b> & jam". It should then check that the TextView text equals that string exactly and that the server stores the same string.